In the my-plan screen, the TENANT_RELAX plan card shows the wrong price on its subscribe button when the relax plan's status is 1016. It uses the TENANT_POWER plan's amount. The button text should show the relax plan's own amount so users see the correct price.

In the onBind branch where planItems.get("TENANT_RELAX").getStatus() equals 1016, the code builds the payButton label as "Subscribe" plus a currency string resource plus an amount. That amount is read from planItems.get("TENANT_POWER"). The other planItems lookups in the branch read TENANT_RELAX: the status check and the log line. So this looks like a copy-paste slip from the power-plan card. The fix is to read getAmount() from the TENANT_RELAX entry instead. The button is set to GONE right after in this same branch, so the wrong label is probably not visible here. I still want the text to be correct in case visibility changes later.

I am keeping the change to this one lookup, not refactoring the repeated planItems.get calls into a local variable. Other status branches for the relax card probably have the same pattern and still need a look for the same mistake. A test should bind the relax card with status 1016 and different amounts for the two plans, then assert that the button text contains the relax amount.